On the screen-flip angle screen, pressing the save button without tapping a row sends angle 0 to the device, even when the screen already shows another stored angle such as 180. Saving without a new choice should keep the angle the device already has. This also needs to follow the title-bar and data-loading hooks the base activity is moving to.

Right now `selectedAngle` is only written by a row click, so it starts at 0. `loadDevice` looks the device up in `DeviceCache` by the "deviceId" extra, reads `getFlipAngle()` and passes it to `updateAngleSelection`, so the highlighted row matches the device. The save button, though, sends `selectedAngle`. The existing comments even spell this out: a device at 180 with no row tapped gets 0. The fix is small. When the device is loaded, I set `selectedAngle` to `personalSettingAngle` before updating the selection. A row tap still overwrites it afterwards. I considered making the save handler read `device.getFlipAngle()` when nothing was tapped, but that would need a separate "touched" flag. Seeding the field keeps one source of truth, and the highlighted row and the value sent can no longer disagree. The field's Javadoc and the save comment must be updated to describe the new behaviour.

At the same time, the base activity's hooks seem to be moving to `initTitleBar` and `initData`. So `setTitlebar` becomes `initTitleBar`, and `loadDevice` becomes `initData`, matching the sibling activities. The overridden `initViews` still needs a check against the base. A test should open the screen for a device stored at 180, press save without tapping a row, and expect 180 to be sent. Tapping a row should still send the tapped angle.